The task quantity chart sheet builds its two view models with the wrong constructor wiring. The providers meant for the factory and the creation extras are swapped in both `ViewModelLazy` calls. So the task and tree view models can come up with the wrong factory or missing extras when the sheet opens. Both should be created through their intended factory and extras.

In `TaskQuantityChartDialog`, each `ViewModelLazy` takes the model class, a store producer, then two more producers. For `taskViewModel` the code passes provider 0, then provider 2, then provider 1. For `quantityViewModel` it passes provider 3, then provider 5, then provider 4. The related change in `LoopInfoBottomSheetDialog` gives the order as store producer, factory producer, extras producer. So here the extras lambda sits in the factory slot and the factory lambda sits in the extras slot. Which `ViewModelStoreProvider` index yields what is unclear from the name alone, and I should confirm it against the `ViewModelStoreProvider` switch.

The fix is only to reorder the arguments: 0, 1, 2 for the task model and 3, 4, 5 for the tree model. The providers themselves don't change. I'm not swapping the index meanings inside the provider, because other callers probably share it. Other dialogs built the same way likely need the same audit. A test should open this sheet and check that `TaskTreeViewModel` and the task model resolve from the intended owner and factory without a cast or creation failure.